The view-binding code in the streaming-controls bottom sheet looks up each child view through a helper called `ViewBindings.a(id, view)`. The name says nothing about what it does, and its argument order (id first, then the view) is the reverse of what readers expect. The same call appears across many fragments and custom views, so every binding block is harder to read and review than it should be. I want these lookups to read plainly as "find this child view by id within this root". Behaviour must not change: the same views, the same null checks, the same error for the first missing view.

Right now this bottom sheet binds nine views one after another. Before each lookup it sets `missingId` to the id about to be fetched. It calls `ViewBindings.a(R.id.x, view)`, and the next lookup runs only if that one returned non-null. So when a view is missing, the exception names exactly the first id that failed. The helper's name is opaque, and its parameters run id-then-root. That makes every call site read backwards next to the usual Android convention, where the root view comes first and the id second.

I'll switch every lookup to `ViewBindings.findChildViewById(view, R.id.x)`. The name states the intent, and the order is root-then-id. I'm keeping the nested structure and the `missingId` bookkeeping exactly as they are, so the error reporting stays the same. I'm also keeping the explicit nullable types such as `StreamingControlBigItemView?`, `MaterialDivider?` and `Toolbar?`, because the generic helper infers its return type from them. I'm not collapsing this into a loop or a lookup table. The nesting is what ties each assignment to `missingId` to the right failure, and a structural rewrite would risk the reporting while buying little.

The same helper is used in other fragments and views, including the unfriend sheet, the chat GIFs view and the block-temp fragment. Those call sites move at the same time, in both forms: with `view` as the root and with `this` inside a custom view. Wherever a call site casts the result instead of declaring the type, the cast stays. I still need to check how `findChildViewById` is declared. Every call must pass the root first, because an id and a View can't be silently swapped, and any caller I miss will fail to compile. A binding test should check two things. With a complete layout, all nine views bind. With one id missing, the thrown message names that first missing id, just as it does today.